The verbose message logging in ChannelClient goes through its own DebugOptions and HexFormatter helpers instead of the library's standard option checks and hex dump utility. It should use the same "verbosemsg" option and dump format as the rest of the DNS library, so debugging stays consistent.

Right now logVerbose asks DebugOptions.isEnabled("verbosemsg") and, when that is true, prints HexFormatter.format(prefix, retdata) to standard error. The check and the formatting work, but they sit apart from the library's own option store. So setting "verbosemsg" through org.xbill.DNS.Options probably does not turn on this channel's output, and the dump would look different from other verbose dumps. I want to switch to Options.check("verbosemsg") and hexdump.dump(prefix, retdata), with imports from org.xbill.DNS and org.xbill.DNS.utils. The option name, the prefix argument and the use of standard error stay the same. The local and remote addresses are still unused.

Once nothing calls DebugOptions and HexFormatter, they may be removable. Other callers still need a check before anything is deleted. A test should set "verbosemsg" through Options and confirm that logVerbose writes the hexdump output to standard error. It should also confirm nothing is printed when the option is not set.